CallbackRequest and the other parcel types around it, such as ParcelablePayloadHolder and ParcelData, extend an AbstractParcelable base class. They should instead extend the AbstractSafeParcelable base that the GMS safe-parcel library provides. That way they share the standard safe-parcel behaviour instead of depending on a separate local abstraction.

Today CallbackRequest extends AbstractParcelable, while its serialization already uses the GMS SafeParcelReader and SafeParcelWriter. The class doc says it carries no fields. It writes an empty object, because an empty field would read back as null, and it reads back as a new request. The base class doesn't fit the helpers the class actually uses. I'm switching the superclass to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable and adding the import. The CREATOR and the write logic stay as they are.

This can't be done in one file. ParcelablePayloadHolder and ParcelData move to the same base, and probably so do other subclasses of AbstractParcelable. Whether AbstractParcelable has any users left, and whether it can be removed, still needs a look. I also need to check whether AbstractSafeParcelable already implements describeContents or anything else the old base supplied, so no method ends up duplicated or missing. A test should parcel a CallbackRequest, read it back through CREATOR, and check that the result is a non-null new instance and that writing it still produces the empty-object form.